The log-export path in ZipLogsTask is hard to follow because the helpers it calls for zipping have meaningless names. There is a folder-zip source, a success callback that hands the zip's path to the export's emitter, and a flat-file zipper with a one-letter method. A reader has to open each class to learn what the export does. These helpers should have descriptive names that say what they do, so the zip flow reads clearly. Behaviour must stay exactly the same.

ZipLogsTask zips the temp log folder in one of two ways. When zipFilesOnly is false, it builds a SourceCreator around jg.j(zipPath, 7, tempDir), runs it on the background scheduler, observes on the main thread, and subscribes with ZipErrorHandler, ExportActions, and y0(emitter, 1, zipPath). When zipFilesOnly is true, it lists the temp files and, if the list is not empty, calls xe_2.b(zipPath, zipFiles). The doc comments on those classes already say what they are. Kind 7 of j zips a folder and keeps one level of subfolders. Kind 1 of y0 is the success step that emits the zip's path. xe_2.b zips files flat and emits the path.

I'm renaming the types to match those descriptions instead of only adding comments at the call sites, because the classes are shared. I'll rename j to ZipFolderSource, y0 to EmitValueAction, xe_2 to Compress, and b to zipFilesOnly. The names follow what the comments already say, so callers elsewhere benefit too. I'm not splitting the kind-switched classes into one class per kind. That would change structure and carries more risk than this cleanup needs. The kind arguments 7 and 1 stay exactly as they are.

Within this file I only need to update the imports for app.callbacks and app.shared and fix the three references. Every other project reference to j, y0, xe_2 or b still needs checking so the build compiles, because b is a common name and a plain text search could miss or over-match. No behaviour changes: scheduling, the empty and null checks on the file list, and the emitted value all stay the same. The existing export tests should pass unchanged. At most, a test should confirm that both branches still emit zipPath.